The send-all fee calculation still branches on the old Bitcoin address-type enum, while the account and the Bitcoin gateway now describe address types with the shared AddressType. Send-all fees should be computed from that shared type so both paths agree and the code builds.

Right now calculateSendAllTxFee picks a transaction size by switching on account.addressType against BtcAddressType.BECH32 and BtcAddressType.WRAPPED_SEGWIT. The gateway's getUtxos already takes an AddressType, and the account probably carries that type too, so the old enum no longer matches. I switch the import to address.AddressType and map each branch to its new value. BECH32 becomes P2WPKH and keeps the weighted formula, ceil(((n×41+72)×3 + (n×149+74))/4). The other branch becomes P2PKH and keeps n×148+78, which are legacy input sizes and fit P2PKH better than the old wrapped-segwit label. I am not changing any numbers.

The when is an expression with no else, so it has to be exhaustive. If AddressType has more than these two values, this probably won't compile, and I need to check the enum. A test should pin down both sizes from the comments: two P2WPKH inputs give 209 (208.5 rounded up), and three P2PKH inputs give 522.